When a punch key is tapped, the engine still delivers one held call after the press, even if the key is already up. The boxer should throw exactly one punch per tap, land at most one hit, then return to the standing animation.

The engine sends every key press one keyHeld call, even for a quick tap, and the board probably treats that call as a request to keep punching. The test helper punch only calls keyPressed, so it never reproduces this. The current test updates boards[0] once and checks hits right away, so it cannot show a punch that repeats, lands again, or never returns to the standing animation 30000. The likely fix is in the board's held-key handling: the single held call that comes with a tap must not re-arm or extend the punch. The punch animation should finish and the boxer should go back to standing. I still need to look at how keyHeld and afterUpdate interact with lastAction, because the test expects lastAction to be 0 after afterUpdate.

For the test, I make punch send keyHeld(key, 50L) right after the press, the same way the engine does. Then I run about 60 ticks with setSpeed(100) and update. At the end, hits must still be exactly 1 and currentAnim must be back to 30000. This checks that a tap lands exactly once and that the boxer ends up standing again.